The static fields in GameCanvas have names that hide what they hold. The two player positions are called ballX and ballY, the per-player timer that stops the ball bouncing off a player is called boostTimers, the friction switch is flagPStatic, and the count of balls dropped in catch mode is speedStatic. The Ball launch parameter angleV actually sets the upward speed. Anyone reading the collision code or the tests ends up confusing players with the ball. The fields should be named for what they mean, with no change in behaviour, and the tests should read correctly too.

At present, GameCanvas.ballX and ballY hold the two players' pixel positions. startMatch sets them to 200 and 360 across, with 168 as the vertical position, and the save and load code writes them into ball.state after the score. Ball's collision routine compares the ball's world position against them, and it skips a player whose boostTimers entry is above zero. That timer behaves like a kick timer. speedStatic is only the number of balls placed into sceneArray in catch mode. It is reset when that mode is picked from the menu and compared with sceneArray.length. flagPStatic turns off the friction block in Ball. None of these names describe their roles, and collideWithPlatforms and its comments talk about platforms and bullets that do not exist.

I'll rename them to playerX/playerY, kickTimers, frictionOff and droppedCount, rename collideWithPlatforms to collideWithPlayers, rename launch's last argument to upSpeed, and fix the comments. This is a pure rename, so the arithmetic, the save slot order starting at index 12, and every condition stay exactly as they are. Inside the bounce branch, the local copies named ballX and ballY also become playerX and playerY. That way they don't suggest the ball's own position. They are locals, so shadowing the statics is harmless. I prefer renaming over adding wrapper accessors, because the tests and Ball already reach these statics directly.

Every reference in the tests has to follow. The setup that moves the computer away, the kick into the right goal, the bounce-back test, and the catch helper that indexes sceneArray by the dropped count all need it. So does the saved-match test, which checks that the position of player 0 survives a restart. The tests' assertions keep their meaning, so if they pass after the rename, the rename changed nothing that they cover. I still need to look for any other code that touches the old names.